The related-recommendations grid in RecommendListActivity only ever shows the first page. When there are more than ten recommendations, scrolling to the bottom and pulling up loads nothing more, so the rest are never reachable. Pulling up at the end should fetch the next page and append it.

Right now getServerData builds its request from Constant.RECOMMENDVIDEO_LIST, and that URL only carries vid, pcode and devid. Every request therefore returns the same first page, whatever mCurIndex holds. The sibling list URLs, such as VIDEOLIST_VIP_LIST and PARTNERLIST_LIST, already take a 0-based page argument. The fix is to add page=%s after vid in RECOMMENDVIDEO_LIST and pass mCurIndex in that position. This keeps it consistent with the other lists, so I don't need a new request type. I still need to check that mCurIndex starts at 0 and only moves forward after a successful page load. I also need to confirm the grid's pull-up handler appends results rather than replacing them, probably in the parts of the activity I'm not changing here.

For the test, BrowseTest should check that the first page shows 10 items. It then selects the last item and drags upward on gv_gridview. After that it waits for more than 10 items and asserts exactly 14, with the last 4 on the second page. PullToRefreshListViewTest.drag only moves downward and is private, so I'm making it public and letting it step in either direction.